In EventStatisticTest, the waits for sends ignore whether the awaited send ever happened. If it never comes, the test simply goes on after five seconds and fails later on a confusing count, or passes by luck. Each wait should fail the test on the spot when it times out.

The test adds events and refuses the first flush. It then calls flushPending and waits on the sends semaphore with tryAcquire(1, 5, TimeUnit.SECONDS). Next it allows sending, calls flushEvents, and waits with tryAcquire(2, 5, TimeUnit.SECONDS). Both calls drop the boolean result. If a send never happens, the test just runs on. The first check, that taken is empty, would then pass for the wrong reason. The later check that taken has size 2 would fail with a message that does not point at the missed send.

I wrap each tryAcquire in assertTrue, which needs the extra static import. That keeps the existing timeouts and makes a missed send fail on the line that waited for it. It also proves that the refused flush was really attempted before taken is checked as empty. Other tests are being tightened the same way, with bounded waits that fail loudly instead of looping forever or passing quietly.